GameController still uses two old member names that other classes have renamed: the fruit-packs screen's refresh call and Fruit's double-fruit count. The build breaks until GameController uses the current names. Behaviour must stay the same, including the "addDoubleFruits" preference key.

GameController calls ViewStore.fruitPacksScreen.refresh() after the IAP cache refresh succeeds. When it loads config, it writes the "addDoubleFruits" preference (default "1") into Fruit.addDoubleFruits. Other classes already use the newer names. TreasurePickUp, for example, reads Fruit.fruitMultiplier and multiplies it by fruitCount to show "+N Fruits". So this file has to move to fruitMultiplier and to the screen's updateItems(). The rename is happening across many files (preUpdate/postUpdate, colliderOffsetX/Y, speed, sortKey), and this file only has to follow it.

I keep the preference key "addDoubleFruits" unchanged. Renaming it would quietly reset values that are already stored or served remotely. The null check on fruitPacksScreen also stays around the call. I still need to check that updateItems() does the same work refresh() did, so the list redraws after caching. A test should confirm that the stored "addDoubleFruits" value becomes Fruit.fruitMultiplier, with 1 when it is absent, and that a successful cache refresh updates an open fruit-packs screen.